The popup helpers in BaseTicketFragment call ContextCompat.b to colour the message text, and they import BusProtocolType from a package named protocol. The build should compile against the real AndroidX API and the package where that enum now lives. Then the ticket popups show black message text as they should.

Both showPopup overloads in BaseTicketFragment build a TextPopup when mContext is non-null and not finishing. Each passes ContextCompat.b(mContext, R.color.black) as the colour for setContentWithColor. The public AndroidX method that resolves a colour resource to an int is ContextCompat.getColor(Context, int). The short name b is unclear, and I do not want to rely on it. The same call sits in TitleView, TabAlter and TimeView, so I am replacing it everywhere and not adding a local wrapper. A wrapper would only hide the problem. Separately, BusProtocolType is now imported from enums rather than protocol. I will probably need to check that the enum's constants match whatever this fragment and its subclasses use.

The guard on mContext and isFinishing stays the same, as do setLayoutMode(0) and the confirm-button text handling. A test should open each showPopup overload on a live activity and assert the message colour equals the resolved R.color.black. It should also check that nothing appears once the activity is finishing. A clean compile confirms the import resolves.